The event names on NearbyViewModel no longer describe what the events carry or when they fire. The boolean sent after every unlock attempt is called a "no nearby devices" event, the access-sync notification is called "show completed", the prerequisite failure is called "security time", and the retry delay in milliseconds is called a "retry count". Anyone wiring up the screen has to read the emit sites to work out what each event means. Please give these events names that match their real meaning, and keep their payloads and firing conditions exactly as they are today.

Today NearbyViewModel exposes several one-shot EventLiveData streams whose names no longer fit their use. _noNearbyDevicesEvent is emitted with maybeResult.isRight() after an unlock finishes, so it carries true on success and false on failure, as the comment next to it says. Nothing about it relates to finding no devices. _showCompletedEvent fires whenever accessSynchronizer.syncState reports SUCCESS_DATA_UPDATED, so it means "access data changed", not "completed". _securityTimeEvent fires in two places: when the scan fails with ShowNearby.Fail.PrerequisiteFail, and when an unlock ends in SessionState.Failed. In both cases the UI is being asked to recheck prerequisites. _retryCountEvent carries error.delayMillis, which is a delay and not a count.

The cause is plain naming drift. The behaviour is fine, but the names mislead every reader and every observer, so a rename fixes it. I'll use unlockResultEvent, accessUpdatedEvent, recheckPrerequisitesEvent and retryDelayEvent, and rename both the private mutable backing field and the public EventLiveData for each so the pairs stay consistent. I considered splitting the unlock-result boolean into separate success and failure events, which would arguably be clearer. I'm not doing that, because it would change the payload shape and the observer logic, and the task is to keep behaviour identical. The same goes for the doubled use of the prerequisites event: both sites really do want the same reaction, so one event under a better name is correct.

Payloads and emit conditions must not move. The sync collector still filters on SUCCESS_DATA_UPDATED, emits first, and rescans only when unlockDoor.unlockState is a StateTransition.ResultTransition. The error branch still checks PrerequisiteFail, then DelayedFail, then RecoveryFail with REBOOT_DEVICE in that order. The unlock result is still emitted after scheduleDeviceReset and before the failure-specific handling. The untouched events, _nfcTutorialEvent, _nfcHintVisible, _unlockStateEvent, _nearbyDevices and _resultCount, keep their names.

What else has to change: every observer of the old public names, probably the nearby fragment or activity, has to be updated to the new properties. Any tests or fakes that reference showCompletedEvent, securityTimeEvent, retryCountEvent or noNearbyDevicesEvent need the same update. Because these are public Kotlin properties, the compiler will flag every stale reference, which makes the rename low-risk. I still need to search for string-based or reflective uses, though I don't expect any, and for documentation that mentions the old names.

There are no real edge cases beyond making sure no call site is missed. I'll take care that the two recheck-prerequisites emit sites both end up on the same renamed field, so neither one silently drops its signal.

Tests should pin down the behaviour under the new names. After a successful unlock, unlockResultEvent should deliver true, and after a failed one it should deliver false. A SUCCESS_DATA_UPDATED sync should produce accessUpdatedEvent. A DelayedFail should deliver its delayMillis on retryDelayEvent unchanged. Both a PrerequisiteFail scan error and a SessionState.Failed unlock failure should fire recheckPrerequisitesEvent.